The circle-image binding adapter builds its Glide request from an import path and a transform class whose names are unclear. That makes the cropping behaviour hard to read and fragile to build. It should use Glide's public center-crop transformation so images are cropped, then their corners rounded by 14 pixels.

Right now loadCircleImage in BindingAdapters loads the URL with Glide. It applies RequestOptions().transform with two transformations: an instance of l_2, imported from com.bumptech.glide.load.q.d, followed by RoundedCorners(14). It then sets R.drawable.logo_new as the placeholder and loads into the ImageView. The comment already says both transforms run in order, with corner rounding last. The first one is meant to be a crop, but its name and package are unclear and are not part of Glide's documented API. That will probably break against a normal Glide dependency.

I'm swapping it for CenterCrop from com.bumptech.glide.load.resource.bitmap, the same package RoundedCorners already comes from. Keeping the multi-argument transform call preserves the order, crop first and then rounding, which is what the comment describes. Chaining a separate centerCrop() option could instead be overridden by the later transform, so I'm not doing that. The placeholder and the 14-pixel radius stay as they are. Other places that reference the same unclear import still need a look.